The offices map screen leaks background threads every time it waits for a location fix or delays the map launch. A leftover location timeout can also still fire and launch the map after location updates have stopped. On resume, the waiting state should show again.

When the fragment waits for a fix, it creates a scheduledThreadPoolExecutor to run a timeout after TIMEOUT_LOCATION_MILISECONDS that calls launchMap(). When a fix arrives before MIN_TIME_ON_GAUGE has passed, it creates schedulExecutor to delay the real launch. Neither executor is ever shut down, so each one keeps an idle thread alive after its single task. The method that unregisters the listener and calls stopLocation also leaves timeoutLocation pending, so the timeout can still launch the map afterwards.

I call shutdown() right after each schedule. That still lets the already-queued delayed task run, because the default policy keeps delayed tasks after shutdown, and the thread ends once the task finishes. That is simpler than holding the executors as fields. In the stop path I cancel timeoutLocation without interrupting it and set it to null. In onResume I call startWaiting() before fragmentIsSelected(), probably so the waiting state is reset each time. A test should check that after stopping, the timeout never triggers launchMap, and that resuming puts the screen back into waiting.